Image loading across screens goes through a helper under the com.facebook.appevents package with unclear names (g_2.R, g_2.Q). It looks like part of an analytics SDK. We want image loading routed through the app's own utilities so call sites are clear and not tied to that package.

Right now the rating screen loads its product avatar with g_2.R(binding.avatarTwo, model). Many other holders and adapters do the same for tool icons, tag images, user photos, badges and offer images. The repost category image picks g_2.Q when the URL contains ".gif" and g_2.R otherwise. The names are unclear, and the com.facebook.appevents package makes these image calls read as if they belong to an analytics dependency. I want them in the app's own utils package instead.

I'll route every call to GlideAndShareUtils in the app's utils package, with loadImage replacing R and loadGif replacing Q. The arguments stay the same: the view plus the GlideImageModel. Placeholders, error drawables and the gif branch therefore don't change. This covers the Kotlin imports in the rating activity, the rating callback and the explore tool card adapter, plus the fully-qualified Java call sites and the fully-qualified Kotlin calls in the repost view factory. I still need to check that loadImage and loadGif exist with matching signatures and behave exactly like the old helpers. I also need to check for leftover g_2 references. A test should confirm that placeholder and fallback drawables still appear when the URL is null, and that GIF URLs still go through the gif path.